The settings restart lambda still implements a project-local callback interface and returns a project-local unit value. Compose runtime code expects standard Kotlin function types. It should conform to the Kotlin two-argument function type and return Kotlin's Unit, matching the other recomposer classes.

FlaggedContentLambda currently implements callbacks.CardCallback and stores its captured $content as a CardCallback. It returns common.Unit. Its constructor takes the text, the content callback, the changed flags and the classId, in that order. When the scope restarts it calls segmentedSetting for classId 0 and settingsSection for anything else. The Compose runtime hands restart blocks around as Kotlin function types, so the custom interface is a mismatch. The sibling classes in the settings and category screens are moving to kotlin.jvm.functions and kotlin.Unit in the same sweep, so I'll do this one the same way.

I'll implement Function2<Object, Object, Object> and keep the field and constructor parameter as the raw Function2. The callers and the target composables probably pass content through untyped. Introducing a generic signature here would mean chasing parameter types through segmentedSetting and settingsSection. The constructor's argument order stays as it is. Its invoke has to return kotlin.Unit.INSTANCE. I still need to check invoke's body and every place that constructs this lambda. A test should check that both classId branches replay with the captured text and content.